Three of our Robolectric tests (repairs, found items and moments) each answer the app's image picker by hand. Each one checks for the ACTION_GET_CONTENT intent, builds a ClipData of file URIs and feeds it back, and each has its own private helper that writes the photo files. The three helpers don't even agree: two write a few fake header bytes, one writes a real PNG. I want one shared, consistent way for a test to answer the picker with a given number of photos.

Today each test class does the same five or six steps after clicking the first grid cell. It takes the next started-for-result intent, asserts its action is ACTION_GET_CONTENT, builds a ClipData with newRawUri and adds further items, puts it on an empty Intent, and calls receiveResult with RESULT_OK. The photo files differ between the classes. RepairTest compresses an 8×8 ARGB bitmap to PNG in the cache dir. FoundTest writes a handful of JPEG marker bytes to a temp file. MomentsTest writes only a PNG signature into the cache dir. Those fragments aren't real images. If the app ever starts decoding or downscaling picked photos, those tests will probably break for reasons unrelated to what they test.

I'll put a static pickPhotos(Activity, int count) on the shared AppTest base, next to the other start/click helpers. It writes `count` real PNGs, using the bitmap-compress approach from RepairTest. I'll use File.createTempFile rather than fixed names in the cache dir, so repeated calls in one test can't overwrite each other's files. The ClipData starts with newRawUri for the first file and adds items after that, which matches what the tests already do. The ACTION_GET_CONTENT assertion moves into the helper so every caller keeps that check. The call sites then shrink to pickPhotos(a, 3) and pickPhotos(add, 2), and their now-unused imports and photo helpers go away. The existing grid-count assertions are the test here: 3 in RepairTest, and 2 (adapter count minus one) in FoundTest. They should still pass with real PNGs.